Text overlays on a clip misbehave after editing. Changing a text's font keeps the old width and height. Moving a text's start time leaves the list out of order, so lookups by time can return the wrong text. A short text nested inside a longer one creates a false "blank" gap under the long one. Also, a new clip does not keep the path it was built with. All four should be fixed.

In `MediaClip`, `updateText` copies title and size from the incoming entity, then calls `TextMeasureUtil.getTextSize` with `temp.font_type`. That is the stored font, not the new one, so a font change is measured wrong. I'll pass `entity.font_type`. `updateText` can also move `start_time`, but `textList` is never re-sorted. Lookups like `findText` probably rely on start order, so I'll sort by `start_time` just before returning. A subtraction comparator is fine for these int times. `ProjectDatabase` has the same code and needs the same sort, plus copying `font_type` when it builds a text.

In the blank-region loop, `prev = now` runs on every step. When a text ends inside the previous, longer one, the next gap gets measured from the shorter end, and a gap appears under the long text. I'll advance `prev` only when `now.end_time > prev.end_time`. This also keeps the final trailing-gap check against `duration` correct. Separately, the constructor takes `path` but never stores it, so path-based operations such as swapping clips can't match; I'll assign it.

A test should cover these cases:
- a long text with a nested short text leaves one gap, starting at the long text's end;
- an edit that changes the font takes the width measured with the new font;
- after moving the long text's start past the nested one, `findText` at a shared time returns the nested text.